The unhide dialog opened from the photo viewer shows two choices with no wording, or with wording that doesn't say what happens. Users can't tell where a photo will end up. Each choice should state its outcome: back to the folder for its type, or back to where it was first hidden from.

In ViewPagerFragment, the unhide dialog sets only the title ("Unhide photos") and wires the buttons. The two radio buttons, rbUnhideDefault and rbUnhideSelected, keep whatever text the shared layout gives them, which probably says nothing true about this screen. Going by what unhideSelectedFiles does here, the first choice moves the photo to its type's folder and the second moves it to the recorded first path. The same layout is reused in HiddenFilesFragment, where the second choice copies rather than moves. So fixed text in the layout can't fit both screens. I'll set each button's text in code where the dialog is built, using string resources such as entry_unhide_to_type_folder and entry_unhide_to_first_place, with a comment that ties the words to the behaviour.

Those strings need adding to the resources. A shared test helper should check that no choice is blank and then tap the one whose text matches. A viewer test should unhide one photo into Pictures, confirm the pager drops it, then unhide the other to its DCIM path and check the hidden file is gone.